The home screen has no way yet to turn its trigger, the current filter or none, into the home list. It should show the stored notifications of the home timeline, leaving out hidden ones, newest first. When the filter picks categories, only notifications in those categories should appear. The list also needs to carry the screen's pull-to-refresh and filter callbacks, and the filter indicator should show whether a non-default filter is active.

HomeViewModel holds feedRepository and already subscribes a render state into its composite disposable. Nothing in it maps a trigger to a HomeViewState, so the screen cannot build its list from the local feed. The trigger arrives untyped. I treat anything that isn't a FilterModel as FilterModel.EMPTY, so a plain refresh trigger shows the unfiltered list. Each mapping posts !filter.isDefault to filterState so the indicator follows the filter.

For the data, I query the feed table through feedDao.getLocalStream with a SimpleSQLiteQuery. It selects the rows whose scope is the string StandardProjServices.scopeToString gives for FeedScope.Default, skips rows with isHidden set, and orders by createAtLong descending. Because it is a stream, the list follows the table as it changes. I apply the category filter in memory, on the enabled categories' ids, rather than in the SQL. That keeps the query fixed, and an empty set means every category. Each feed becomes a NotificationFeedItem through feedPresenter.mapToViewState and resourceProvider, which are probably reachable from the mapper receiver or the view model; I still need to check that. The items go into a TimelineViewState with a PlaceholderItem factory, next to an idle BeaconViewState and the onRefresh and onFilter callbacks.

A test should pin down several things: only default-scope, non-hidden rows appear, newest first. Only enabled categories narrow the list, and a filter with none enabled shows everything. A non-FilterModel trigger behaves like the empty filter. filterState receives the right value. The list re-emits when a stored row changes.